The city-picking helper in the registration test casts the latest dialog to android.app.AlertDialog before pressing its positive button. The cast and its import look redundant and add noise and warnings. The test should click the dialog's positive button directly, with unchanged behaviour.

The helper pickCity clicks tv_select_city, takes ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, clicks BUTTON_POSITIVE, then waits until the city text contains "/". As far as I can tell, getLatestAlertDialog() already returns a dialog type that exposes getButton. If so, the cast adds nothing. I still need to confirm which ShadowAlertDialog is imported and what its method returns, because the call must compile without the cast.

I will drop the cast and the android.app.AlertDialog import, which nothing else here probably uses, and keep the call chain, the DialogInterface import and the wait condition. I am not adding a new helper, because a plain call on the returned dialog is enough. The behaviour to pin down stays the same: after the positive click, pickCity returns a city string containing "/". The registration tests that call this helper should show that.